In the camera tests, a save screen set up by one test is never torn down. It stays registered after that test ends, so when a later test fires an ad-close event, the stale save screen reacts to it as well. That makes tests depend on the order they run in. Each test's save screen should be cleaned up when the test finishes, so tests stay independent.

Right now the helper in CameraTest builds PsSaveActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws away the controller. Nothing ever takes the activity past its resumed state. PsSaveActivity probably registers for ad close events somewhere in its lifecycle and unregisters only on destroy. If so, the instance from an earlier test is still listening when the next test raises its own ad close event. It can then act on that event too, for example starting an activity or showing a toast, which would pollute assertions like ShadowToast checks or the next started intent. I still need to confirm where the registration actually happens.

The fix is to keep the ActivityController in a field and destroy it in an @After method, with a null check for tests that never build a save screen. I considered calling finish() on the activity inside each test. I rejected that because it is easy to forget, and finish alone does not run onDestroy under Robolectric. Driving the controller through destroy() runs the real teardown. The helper still returns the activity, so callers stay unchanged. To check the fix, running the tests in different orders should give the same results, and a test that fires an ad close event should see only its own screen respond.